The component class for UserComponent, and its sibling component classes, build their forwarding providers and null checks from a package called `unnamed`, using `ProviderFactory` and `Preconditions2`. It is unclear what those types are or where they come from. The code should use the Dagger runtime's own types instead. That way it can build against the standard Dagger library and reads like any other Dagger component. Behaviour must stay the same: values still forward from the base component, the null-check message stays the same, and the builder still rejects null arguments.

Right now `DaggerUserComponent` imports `DoubleCheck`, `MembersInjector`, `Preconditions2` and `ProviderFactory` from the `unnamed` package. In `initialize`, every binding owned by `BaseComponent` is an anonymous `ProviderFactory<T>` that does three things. It captures `builder.baseComponent` in a final field. It calls the matching accessor on each `get()`. It passes the result through `Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The Builder's `userCoreServicesModule`, `userWebServicesModule` and `baseComponent` setters also call the one-argument `Preconditions2.checkNotNull` before storing the value.

The problem is those imports. It is unclear what the `unnamed` types are. The aim is to depend on the Dagger runtime directly. The mapping is: `DoubleCheck` to `dagger.internal.DoubleCheck`, `MembersInjector` to `dagger.MembersInjector`, `ProviderFactory` to `dagger.internal.Factory`, and `Preconditions2` to `dagger.internal.Preconditions`. The sibling components need the same switch: `DaggerActivityComponent`, `DaggerPatternNoUIConfigComponent` and `DaggerPasswordNoUIConfigComponent`. `DaggerActivityComponent` also needs `MembersInjectors` moved to `dagger.internal`. The other components have to change together, or the project ends up using two sets of types.

I'm swapping the names in place and leaving the structure alone. I could wrap the repeated forwarder in one helper, since the code's own comments note the pattern repeats for every binding down to `collectionAPIProvider`. I won't do that here. The eye and face authenticator initializers share the type `AsyncAuthenticatorInitializer`, and only the base-component method called tells them apart. So each block has to keep its own accessor call anyway. A refactor would also mix a behaviour-neutral type swap with a shape change, which makes review harder. Keeping each anonymous class as it is means only the type and the check call change.

Some details need checking. `Factory<T>` should extend `javax.inject.Provider<T>`, so assigning to the existing `Provider`-typed fields should still compile. I need to confirm each field really is declared as `Provider<...>`. Dagger's `Preconditions` has both the one-argument and the two-argument `checkNotNull`. The builder uses the first, and the forwarders use the second with the fixed message. I also need to confirm that `Preconditions2` threw the same exception type, probably `NullPointerException`, with the message as given. Otherwise callers that catch it would see a difference. Uses of `DoubleCheck` and `MembersInjector` elsewhere in the file, for scoped bindings and injectors, should only need the new imports, but I'll check they line up with Dagger's signatures. One comment in the password component still mentions `Preconditions2.checkNotNull`, so it should be reworded.

After the switch, I'll search the whole project for any remaining `unnamed.` imports. Only once none remain can the `unnamed` package be dropped, and whether anything else depends on it still needs a look. The build also has to have the Dagger runtime on the classpath.

Tests should pin down the behaviour that must not move. With a `BaseComponent` stub returning non-null values, each forwarded accessor on the user component should return exactly what the base returned. If the stub returns null for, say, `vibrator()`, then calling `get()` on that provider should throw with "Cannot return null from a non-@Nullable component method". It should throw at `get()`, not when the component is built. The eye and face initializer providers should each call their own base method. Passing null to any Builder setter should throw right away. A test should also confirm that changing `builder.baseComponent` after building does not affect providers that are already created, because the reference is copied into a final field.